The share-detail lock screen creates a fresh MediaPlayer to play the audio cue on every successful load, timed refreshes included. The old players are never freed, so native audio resources pile up and remain held even after the screen closes. Those resources should be released.

Right now, each successful load in UserLockShareDetail assigns a new MediaPlayer.create(mContext, R.raw.audio) to mediaPlayer and starts it. The comment there says this runs on every load, timed refreshes included. The previous instance is simply overwritten and never released. onPause only removes the refresh runnable from the handler, and nothing frees the player when the activity goes away. Each refresh therefore leaks a native player. The other lock-detail screens (UserLockDetail, LandlordLockDetail, StaffLockDetail) follow the same pattern and need the same fix.

I'll release the existing player just before creating the next one. I'll also override onDestroy to release the player and null the field before calling super. I don't want to release in onPause, because the sound could still be playing when the screen loses focus, and a load may be underway. The null checks cover the case where no load ever succeeded. One detail still needs a look: MediaPlayer.create can return null, and start() is called on its result without a check. A test should confirm that repeated refreshes keep only one live player and that destroying the activity releases it.